The account model class is named Account2, which says nothing about what it represents and is confusing throughout the profile, service and call code. It should have a descriptive name that makes clear it is a VoIP account, with behaviour unchanged everywhere it is used.

Today the profile settings screen picks the default profile through setDefaultProfile. It stores the default account id in local storage when newProfile carries the default flag, fetches the matching account object from the user profile, marks it as default, and redraws the list. That account object is typed as Account2, and so is the doc comment above the method. The same name appears in CallManager's account list, in its getAccount and updateAccount methods, and in VoipService's registration and unregistration loops. The trailing "2" is unclear. It does not tell a reader that this is the Parcelable value describing a SIP/VoIP account.

This is a pure rename, so I am not adding a wrapper or a typealias. Once the class is moved to the new name, every import, generic type, loop variable and its Parcelable CREATOR has to follow. I also update the doc comment that names the type, so the text does not go stale. Behaviour must not change: equals and hashCode still ignore useStun. Other files that reference the old name probably exist, and each one still needs a look. The compiler is the real check. Beyond that, a test that parcels and unparcels an account and confirms equality is enough.